In the save dialog of the base media fragment, the local variables carry names that say nothing about their role. They read as `inflate` and `string`, after the call that produced them. Someone reading the dialog setup has to trace each value back to know it is the inflated dialog layout or the formatted title message. I want names that state their purpose. The sibling album screens are being tidied the same way, and this file should match them.

Today `showSaveDialog` inflates `layout_share_album_dialog_photo` into a local called `inflate`. It wires the remember-decision checkbox to a `SharedAlbumCheckListener`. It formats `share_album_save_dialog_message` with the file size in megabytes, rounded up by adding one after the integer divisions, and stores the result in a local called `string`. Those two values then go into `alertParams.mView` and `alertParams.mTitle`. The names describe the call that produced each value, not what it is, so the lines assigning `mTitle = string` and `mView = inflate` read poorly.

I rename the locals to `dialogView` and `message`. These are the names I am giving the matching locals in the album detail activity's `showSaveDialog`, so the two dialogs read alike. A rename is the whole change. The alternative, pulling a shared dialog builder out of both screens, would touch more code, and the layouts, listeners and message resources differ between them. The renamed locals are method-scoped and both are initialised once, so nothing outside the method is affected. The size formula and the existing comment about rounding up stay as they are. No behaviour changes. A test only needs to confirm that the dialog still shows the same title text and the same inflated view with its checkbox listener attached.